Placeholder values in formatted strings are built through a confusing mix of factory entry points across the app: factory(), numeric(), numberPlaceholder(), withValue(), create() and others, some of which are misused (a name passed as a number, a count as text). We want every caller, including the packages mapper, to use one consistent way of building a numeric placeholder and one for text, so call sites read the same and the kind of each value is explicit.

The packages mapper builds its placeholders through StringReplacement.factory() with ofNumber and ofText. That covers the signature-type summary subtitle (the transaction count of the selected batch and the total, each falling back to 0 when selectedSignInfo is null), the single-entry title that passes postedCount as text via toString(), the multiple-entry title with postedCount and entryCount as numbers, and the Int.toEntriesText extension. Elsewhere the same job is done with several other entry points. I am settling on StringReplacement.forNumber().withNumber for numeric values and StringReplacement.forValue().withText for plain text, and moving every caller over so nothing depends on the older entry points. The other call sites I am touching include a couple of kind mismatches, such as a name going through fromNumber and a count through fromText, and those get the kind that matches the value.

In this mapper I keep each value in the same kind it already uses. The single-entry title stays text built from postedCount.toString(), rather than quietly becoming a number, because switching kinds could change how the placeholder is formatted. The null fallbacks to 0 stay as they are. The remaining files that still use factory() or the other names also need to move, and that should be checked project-wide before the old entry points are retired. Tests should confirm that the summary subtitle, both entry titles and toEntriesText produce the same text as before, including the case where selectedSignInfo is null.